Encrypted media plays correctly only when it comes from a local file. Content uris, http(s) streams and data: uris reach the player still encrypted and cannot play. These sources should be decrypted the same way. Existing local-file playback must keep working unchanged.

In EncryptedFileDataSource, open sets bytesRemaining to dataSpec.length when that is given. Otherwise it uses the file length minus dataSpec.position. read never asks for more than bytesRemaining, and PlayerHelper.decryptBuffer receives startPosition as the chunk's absolute offset. That absolute offset is what makes seeking work. I'm building content, http and data-url sources on the same pattern rather than wrapping a stock upstream source, because each chunk has to be decrypted knowing where it sits in the whole file.

The new sources have cases the file source does not. Their length may be unknown (C.LENGTH_UNSET). A server may ignore the Range header, answer 200, and need skipping to the position. Alongside this I'm turning the nullable fallbacks longOrZero and numberOrZero from properties into functions, so the two call sites here need the call form. The file source's results should stay the same. A test should check two things. First, reading from a non-zero position in small chunks gives the same bytes as decrypting the whole file. Second, the file source still reports the same remaining length.